The points detail page is wrong in two ways. Tapping the income tab loads the wrong list of records. Every row in the spending list shows the same placeholder text: "游戏兑换", the time "2021-04-06 10:45:59" and "-5", whatever the real record says. In both the income and spending rows, the description and the time only have horizontal constraints, so they pile up at the top. Users need each tab to show its own records. Each row should give the record's real remark, time and amount, with a readable layout.

In MyIntegralDetailPage, the left tab's click handler sets isLeft to true, which marks the income tab as selected. It then calls vm.integralList(false). Since the tab state says income, the flag passed to the view model should match it, and this tab should call integralList(true). I still need to check the other tab's handler to confirm it passes the opposite value, so the two tabs don't both ask for the same list.

OutItem is a static mock. It draws a fixed title, a fixed timestamp and a fixed "-5", so the spending list shows identical rows however many records come back. IncomeItem already reads bean.remark, bean.add_time and bean.amount. It formats the time with parseTime("yyyy-MM-dd HH:mm:ss") and falls back to an empty string when add_time is null. OutItem should do the same, using the same bean fields and the same formatting and null fallback. It keeps its own colour, C277, for the amount. That means OutItem needs the bean for its record. Whether its signature and call site already pass it, and with the same record type as IncomeItem, still needs a look.

Both items also have a layout fault. Inside each ConstraintLayout, the remark and the time are linked only to parent.start. The star icon is linked only to parent.end, and the amount only to star.start. Nothing pins anything vertically, so the two texts overlap at the top of the row. I could add top and bottom links inline in each lambda, but that copies the same four blocks into two composables. Instead I'll give constrainAs named constraint blocks, kept apart from the composables in the integral view package. That package already imports ConstrainScope and ConstrainedLayoutReference. The amount's block depends on the star reference, so it has to be a function that takes that reference, not a fixed value. The intended placement is:
- the remark at the top start,
- the time at the bottom start,
- the icon at the end, centred between top and bottom,
- the amount just to the start of the icon.

Some edge cases remain. A null add_time gives an empty time line, as IncomeItem already does. The amount is printed as stored, with no sign added. So whether spending entries show a minus depends on what the backend sends, and that needs checking against real data now that the hard-coded "-5" is gone. The remark goes through a string template, so a null remark would print the text "null" in both items. That is worth checking against what the model allows.

A test should check three things:
- Selecting the income tab requests integralList(true).
- An OutItem built from a record with known remark, add_time and amount shows exactly those values, formatted the same way IncomeItem formats them.
- In both items, the time sits below the remark and the amount sits directly before the icon, instead of overlapping at the top.